On the profile screen, students can change their name and grade, but tapping the avatar or the profile-photo row does nothing. They have no way to set or change their picture. The student should be able to pick a picture from the device gallery. That picture should be uploaded and become the avatar: saved on the account, kept in the stored user data, and shown right away on this screen and on the account tab. Cancelling the pick, or a failed upload, should leave the avatar as it is.

In `UserInfoActivity`, the click handler covers `iv_close`, `ll_select_grade` and the third-party binding toast, but nothing for `cir_headimg` or `ll_profile_photo`, so both taps fall through. The `edit(field, value)` path updates the account and then branches locally. For "grade_no" it sets the grade and refreshes `tvGrade`; every other field is treated as the nickname. If I send "avatar" through `edit` as it stands, it would overwrite the nickname in `Global.user`. So `edit` needs its own "avatar" branch. That branch should call `Global.user.setAvatar` and reload `cirHeadimg` through `ImageLoader.getLoader().loadAvatar`. I expect the rest of `edit` (persisting the user and posting the change so the account tab refreshes) already applies to any field, but I still need to check that.

For picking, the project already has the wildma picture selector. I'll call `PictureSelectUtils.getByAlbum(activity)` so the result comes back to this activity's `onActivityResult`, and I won't route it through a separate selector screen. The result handler ignores anything that isn't `GET_BY_ALBUM`, isn't `RESULT_OK`, or has null data. It also gives up if `ImageUtils.getImagePathFromUri` can't resolve a path. That covers the cancelled pick, which must change nothing. For the upload I'll reuse `Api.getApi().updateImg` with the same upload endpoint that `WebActivity`'s new camera upload uses. I'll send the file under the "file" part, parse the reply into `ImgResponseBean`, and pass `result.url` into `edit("avatar", …)`. Sending the uploaded URL keeps this consistent with how the profile already saves fields, and avoids a second profile call.

The loading dialog needs care. I show one while uploading. On failure I dismiss it in `onFailed`. On success, `edit` probably shows and dismisses its own progress, so I don't dismiss in between. I should confirm that `edit` doesn't leave a dialog stacked or hanging.

The test should tap `cir_headimg` and check that the started intent is `ACTION_PICK`, then return `RESULT_CANCELED` and expect no change. Next it taps `ll_profile_photo` and returns an image URI with `RESULT_OK`. It should then wait until `Global.user.getAvatar()` points at the backend's uploaded files, and check three things: the backend account stores the same value, the user shared preferences contain it, and the account tab's `cir_head` is loading exactly that URL.